Three test classes for the app (EdPayTest, EdFoodOrderTest and EdExpressSteps) each carry their own copy of the helper that hands a backend push to MyFirebaseMessagingService. The three copies are the same. Any change to how pushes are delivered in tests has to be made three times. These copies can drift apart. There should be one shared way for every test to simulate an incoming push.

Right now EdPayTest has a private static push(Map<String, String>). EdFoodOrderTest has a package-level one, and EdExpressSteps has its own as well. Each one builds MyFirebaseMessagingService through Robolectric.buildService and calls create(). It then passes a RemoteMessage built with the sender "ed2e@fcm.example" and the given data to onMessageReceived. All three classes already extend AppTestBase, which already holds shared helpers like next and waitUntil, so that is the natural home. I'll make push a protected static method there. That way subclasses can call it unqualified and it doesn't widen into a public test API. Keeping it static matches how the existing callers use it. In EdPayTest, the call sites stay the same and now resolve to the inherited method.

With the copies gone, EdPayTest no longer needs its RemoteMessage, MyFirebaseMessagingService, Map and Robolectric imports, and the same goes for EdFoodOrderTest. I still need to check whether other code in either class uses Robolectric or Map directly before dropping those imports. EdExpressSteps still needs a check on whether its Map and Robolectric imports are used elsewhere. AppTestBase needs the new Map, RemoteMessage and service imports. The existing push-driven tests in all three suites should still pass unchanged, and that is what shows the behaviour is the same.